The update-field bottom sheet loses its form after a configuration change or process death. When the system recreates the dialog, only the field name survives, and the sheet comes back with no input fields. The sheet should rebuild with the same fields it was opened with, so that a rotation or a return to the app does not leave the user with an empty dialog.

Right now `newInstance` puts only the field name into `arguments`. It assigns the `fields` list straight to a mutable property on the fragment instance. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `fields` falls back to `emptyList()` and the sheet builds no inputs. Setting the list from the caller again isn't dependable, because the caller usually doesn't know the dialog was restored. So the list should live in the arguments too. That means `InputField` has to be Parcelable. Adding `@Parcelize` to the data class is the smallest way to do that. I'll store the list as an `ArrayList` under a new key, and turn `fields` into a read-only getter that reads it back with `BundleCompat.getParcelableArrayList`, which avoids calling the deprecated untyped getter directly. If the key is missing, the getter returns an empty list instead of crashing. Anything that still assigns `fields` will no longer compile, so those callers need checking. `fieldIds` is keyed by `InputField`, and a fresh parcel gives new instances, but data-class equality should keep the lookups working. A test should create the sheet, round-trip its arguments through a recreation, and check that the same fields come back in the same order.